The track model guards against a null uri and null type in several places, and treats an empty uri as special when deciding whether a track can be downloaded or shared. These guards are probably defensive leftovers that callers never rely on, and they hide bad input instead of exposing it. The model should state its assumptions plainly and stay simple.

Today the AudioItem constructor turns a null uri into an empty string and fills a null type by calling TrackType.parse itself. TrackType.parse also checks for a null uri before looking for "://". On top of that, isDownloadable requires a URL type and a non-empty uri, and hasShareableUri requires a non-asset type and a non-empty uri. The same cleanup is going through the playlist, downloader and track-info code. I want AudioItem to store uri and type exactly as given. parse should only test for "://", and the two predicates should depend on the type alone. The text fields keep their null-to-empty handling, because those values are shown to the user.

Before I drop the guards, I still need to check every constructor call, the Parcelable read path and the shared "no track" item. Each one has to pass a non-null uri and an explicit type. Otherwise the code would fail in parse or in later uri use, or a track would be stored without a type. Tests should pin down three things. First, parse returns URL for a uri containing "://" and ASSET for one without it. Second, isDownloadable is true exactly for URL tracks. Third, hasShareableUri is false only for assets, and the type passed in is kept.